Code that needs to act differently depending on which kind of app a build is has no simple way to ask. The build's kind is already set as a string resource whose value is A to E. Callers should be able to check the current build's kind directly. This avoids each caller reading and comparing the resource on its own.

Today AppStateChecker only answers whether the app is in the foreground, using ActivityManager and the process info. The build's kind is held in the app_type string resource, one of A to E. Any code that branches on it has to fetch that resource and compare strings itself. That spreads the literal letters around and invites typos. I'll add one public check per kind, isTypeA through isTypeE. Each one goes through a private isType that compares the letter with the value of R.string.app_type read from AppContext's context. Calling equals on the constant letter avoids a null receiver. This needs the R import from com.dormelin.go. I'll also widen the class comment.

I choose fixed per-letter methods over a public getter so callers cannot compare against a wrong string. Probably some callers still need to switch over to these methods.

A test should pin down two things. For a given app_type value, exactly one check is true. A value outside A to E makes all five checks false.